Each of several Robolectric test classes has its own helper for waiting on worker threads, and the copies behave differently. One of them never fails when the wait times out and just carries on. Other tests borrow the helper from unrelated test classes. I want a single shared wait that fails clearly on timeout.

Four copies of waitFor exist today. SignInTest's copy makes up to 200 polls, sleeping 50 ms and idling the main looper before each re-check, and asserts with "timed out". ReaderTest's copy makes up to 500 polls with 20 ms sleeps and asserts with no message. LibraryTest's copy calls idleFor(50 ms), which advances the clock, before sleeping. PaperLibraryTest's copy only idles once more at the end and never asserts, so a timeout there goes unnoticed. Two further tests reach into SignInTest or LibraryTest just to get this helper.

I will move the SignInTest version into a small package-private class, Waiting, and statically import it everywhere. It checks once before any sleep and reports a timeout with a message. PaperLibraryTest will now fail where it used to pass silently. LibraryTest loses its idleFor clock advance, so any test that waits on a delayed post probably needs a look. The leftover imports of Looper, Duration and assertTrue in each class also need checking. The full suite must still pass, and a condition that never holds must fail with "timed out".